The view method that sends the user on to HomeActivity once the terms are agreed is called `clearError`. Nothing in it clears an error, so readers of the presenters and views get misled. It should carry a name that says what it does, across every view and presenter.

Today `TermsActivity.clearError` starts HomeActivity with the logo as a shared element named "Logo". `LoginActivity` and `IntroActivity` do the same, and `RegistrationActivity` just starts Home. `TermsPresenter` calls it only after `agreeTerms` succeeds, and `navigateAfterTerms` calls it when demographics are enabled. So the method is a navigation step, not error handling. `BaseActivity` even documents its empty body as "no error state to clear", which shows the mismatch. I rename it rather than add a separate navigation method beside it, because a second method would leave the misleading one in place and the callers would still be confused.

The rename has to reach `BaseView`, the redeclarations in `BaseScreenView` and `TermsView`, the override in `BaseActivityFragment`, and every implementation. Comments that name the method also need updating: the shared-element note in `onCreate`, the `RegistrationActivity` and `TermsPresenter` remarks, and the `BaseActivity` doc. The `LoginPresenterTest` call-name strings must change too, and the test should still expect the new name when demographics are enabled and "showEmptyState" otherwise.